The permission manager test suite still has a case that grants the camera permission up front and expects a granted JSON result from a permission request. That case is no longer wanted in this suite, and the suite should still build and pass without it.

Right now grantedPermissionGivesGrantedResult grants CAMERA on the shadow of RuntimeEnvironment.getApplication() and builds a plain Activity. It then calls PermissionManager.requestPermissions with request code 5 and a PermissionCallback that stores the result in a one-element array. Finally it asserts the result's toJson() string. The test only works if onResult fires synchronously inside requestPermissions. If it doesn't, got[0] stays null and the assertion throws. So it ties the suite to a timing detail of the already-granted path. Whether that path stays covered somewhere else still needs a look.

I am dropping the whole method rather than rewriting it. Its only use of RuntimeEnvironment goes with it, so that import goes too. The callback class above it, with its empty onRequestRationale, and the tests below it stay as they are. I should also check whether shadowOf, Manifest, Activity and assertEquals are still used by the remaining tests. If any of them is not, its import should go as well, so the class compiles cleanly.